The Hilt base for NftCollectListFragment does not behave like the other Hilt fragment bases. Its legacy onAttach(Activity) sets an unclearly named internal flag instead of going through the normal superclass attach. It gets its layout inflater through an unclear accessor rather than the standard fragment path. It also builds its context wrapper in a different way from the other bases. It should follow the standard fragment lifecycle and match those bases, so that injection and inflation are predictable.

Right now onAttach(Activity) sets this.J0 = true by hand and never calls super.onAttach(activity). Any attach work that BaseFragment or the framework does on that path is probably skipped. onGetLayoutInflater starts from C(), an accessor whose purpose is unclear, and not from super.onGetLayoutInflater(bundle). Overrides further up the chain may be bypassed. Both the base context and the inflater wrapper are built with new ViewComponentManager.FragmentContextWrapper(...). HiltInjectableFragment and HiltInjectableNftFragment are moving to FragmentComponentManager.createContextWrapper and the readable GeneratedComponentManager names. I want this class aligned with them, so the wrapper is created in one place and not constructed by hand.

The plan is to call super.onAttach(activity) before the wrapper checks and take the inflater from super.onGetLayoutInflater(bundle). Both wrapper sites will go through createContextWrapper. The injection step moves off the NftCollectListFragment_GeneratedInjector cast to an ItemSelectCallback cast with onSelected. I still need to confirm that the generated component implements that interface, or the cast fails at runtime. The sameActivity logic and the single-run injected guard should stay as they are.

A test should check three things. Injection runs exactly once across repeated attaches. Attaching again to the same activity keeps the existing wrapper. Views inflated by the fragment get a context that resolves to the fragment's component.